The detail loader can't fetch a wallpaper or GIF wallpaper from just its item id. It depends on a full theme item object being present. Screens that know only the id, such as a recent-items list, need to open detail directly, and the loaded detail should be the item asked for.

Today, the 712 case of CommonDetailLoader builds an item_detail_info request with the id taken from String.valueOf(mThemeItem.id). The gif_wallpaper request further down does the same. When the loader is created from an id and a server type, mThemeItem is probably null or not the requested item. The request then either fails or asks for the wrong thing. The loader should send the id it was given, mItemId, which is already a string, so no conversion is needed. I could build a placeholder ThemeItem carrying only the id, but that fakes an object that other code might read as complete. I still need to check that every constructor sets mItemId, including any path that receives a ThemeItem, so existing callers keep working.

The test should run the loader under Robolectric for both paths: code 712 with "1010" on "bg", and 1202 with "1011" on "gif_wallpaper", which I expect reaches the GIF branch. It should cast each result to Result.ThemeDetailInfo and check that themeItem.title matches the requested item. That shows the id, not a stale object, drives the fetch.